The player settings screen does not hook into the standard Fragment lifecycle. Its overrides and helper calls use short, unclear names (a, G(), g(), l(), h0, H) instead of the usual view-creation, creation and detach callbacks, resources, host-activity and arguments accessors. The other settings and player fragments are being moved onto the standard names at the same time, and the shared TV check in HomeActivity is being renamed. The screen must keep working: pick the TV, tablet or mobile layout, reflect the stored player choice, save new choices, and return focus to the settings list on D-pad left.

Today PlayerSettingsFragment overrides a method named a with the inflater, container and bundle signature and uses it as its view builder. It reads the tablet flag through G(), reaches the host activity through g(), reads arguments through l(), and has an h0 override that only sets a field H to true. What these names stand for is unclear from the class alone. The fragment is meant to sit on the ordinary Fragment API, and nothing here guarantees that the framework ever calls a or h0. NetworkStatusFragment and LivePlayerFragment are moving to onCreateView, getResources() and getActivity() at the same time, so this class has to follow or it becomes the odd one out and probably stops compiling against the shared base.

The fix is to use the standard names throughout. The view builder becomes onCreateView, the bundle hook becomes onCreate calling super.onCreate, the argument reads go through getArguments(), resources through getResources(), and every activity access through getActivity(). That covers the window manager for the display metrics, the UI-mode service, all four SharedPreferences lookups and the SettingActivity cast in the key listener. For the detach hook, setting H directly has no meaning on the standard API. The right move is an onDetach override that just calls super.onDetach(), which keeps the framework's own bookkeeping intact. I could drop the override altogether, but keeping a pass-through onDetach matches the existing structure and costs nothing.

The TV check also moves. HomeActivity's isTvDevice is being called isAndroidTv, and the sibling fragments and the new series detail activity all call it with the UiModeManager and densityDpi. This call has to switch too. The order still matters: getMetrics fills displayMetrics before densityDpi is read, and that sequence stays as it is.

Behaviour has to stay unchanged, and the names are the only thing moving. The layout choice stays TV first, then fragment_video_player for tablets, then fragment_video_player_mobile. With nothing stored, the default "vodexoplayer" still ticks the Exo box, and an unknown stored value still leaves all three boxes unchecked. The clicks still write "vodijkplayer", "vodexoplayer" or "vodvlcplayer" to appplayer in playerPreferences with commit. The try block still means a checkbox missing from the chosen layout skips the remaining setup. The arguments "param1" and "param2" are still read and thrown away. I am not changing any of that here. The listeners call getActivity() at click time, just as they called g() before, so their lifetime assumptions do not change.

Beyond this file, HomeActivity has to expose isAndroidTv, and every other caller of isTvDevice, including ones not yet reviewed, needs a look so no old name is left behind. SettingActivity has to keep focusSettingsList, because the DPAD_LEFT handler casts the host to it and would throw a ClassCastException under any other host.

A test should host the fragment in a SettingActivity and check several things: the right layout is chosen for TV, tablet and phone configurations, and the checked box matches the stored appplayer value, Exo with none stored and none for an unknown value. Each click should write the expected string. A D-pad left key-down should call focusSettingsList. The test should also confirm that onCreate and onDetach go through their super calls, so the fragment attaches and detaches without a lifecycle error.